The global display-density value that every icon, shadow and layout size is multiplied by has an unreadable name, q0_2.a. Callers such as the flow animation's avatar icon sizing cannot tell what it means. It needs a descriptive name so sizing code reads clearly.

In FlowAnimationAction the avatar icon is given a height of 18 multiplied by com.android.billingclient.api.q0_2.a and rounded. Its width is then derived from the drawable's intrinsic aspect ratio using integer maths, so a 64×32 drawable at density 2 becomes 72×36. That object holds the pixels-per-dp factor, which SupercellId.setupWithDelegate sets through TypedValue.applyDimension. The names q0_2 and a say nothing about this, and the comments here and elsewhere repeat the cryptic name. I rename the object to DisplayDensity and its field to scale. I keep @JvmField and the default of 1f so that Java callers and the behaviour stay unchanged.

This is purely a rename. Every reference has to move together: IconBoundsSetter, AvatarEditView's measurement, FlagImageCallback, HeadFragment's sheet offset, GameItemDelegate, the inner-shadow helper, ProfileImageEditorFragment, ConfigLambda, and the setter in SupercellId. The comments need updating too. The unrelated androidx.lifecycle.q0_2.i stays as it is. A test should confirm that with scale at 2, a 64×32 drawable still gets bounds 0,0,72,36.